HeadActivity creates throwaway local variables only to pass them along once: the upload image popup is built into a local before being assigned to the field, and the picture selection result is stored before being handed to refreshAdapter. This adds noise. The code should be tidied so the values are used directly, with behaviour unchanged.

In windownPopu, an UploadImgView is built into a local called uploadImgView, which shadows the field of the same name. That local is then copied into this.uploadImgView, and show() is called through the field with `!!`. In the CHOOSE_REQUEST branch of the activity result handler, PictureSelector.obtainMultipleResult(data) goes into pVideoList. The name suggests videos, which is misleading, and the local is used only once, as the argument to refreshAdapter. Neither local does anything except add a line. The shadowing one also makes it easy to confuse the local with the field.

I'll assign the new view straight to the field and pass the selector result inline. Evaluation order and the values involved stay the same, so behaviour should not change. The `!!` on show() stays as it is, because the field is assigned just before. The same kind of tidy-up applies to the matching spots in the other activities and presenters. A test only needs to confirm that the popup still shows and that the adapter still refreshes with the chosen images.